The start command, which launches the app from its MAIN/LAUNCHER activity under Robolectric, prints only the texts that currently count as shown on screen. Any text view whose own visibility, or an ancestor's, hides it at start is silently skipped, so the printout gives an incomplete picture of the screen. It should list every text the started screen holds, and it should name the started activity by its full class name rather than its simple name, so that the output can be matched to the manifest entry without guessing.

Right now `start` builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, loads the activity class by name, and runs it with `Robolectric.buildActivity(...).setup()`. It then prints "Started " plus the class's simple name, and walks the decor view. `print` writes a `TextView`'s text only when `view.isShown()` is true, and otherwise recurses into a `ViewGroup`'s children. `isShown` needs the view and every ancestor to be visible, so any text inside a hidden container is dropped.

I want the listing to cover the whole screen, so I am dropping the `isShown()` check and printing every `TextView` that the walk reaches. I considered checking only the view's own visibility, but that still hides what the layout contains and adds a rule to reason about. Printing everything is simpler and matches the aim of listing what the screen holds. With that change, button labels, which are `TextView`s too, and hidden or empty texts all appear, and an empty text comes out as a blank indented line. The header becomes the resolved `activityInfo.name` followed by " shows:". I also pull the application `Context` into a local, so it is not fetched twice, and shorten the class comment.

The shortened comment no longer says that this class runs only through the README's start command and not in the plain test run. The build setup that keeps it out of the normal test run probably still needs a look, to confirm nothing depended on that wording. There is no assertion to pin down here. Running the start command should print the fully qualified launcher activity name and then the texts, now including those of hidden views.